The card pager already in the project (card.ui.CardActionPagerAdapter) never appears on the My Cards screen. The screen lists cards only as rows with text buttons, so users cannot swipe through their cards. The pager also reads card fields that do not match the card model. The screen should show the cards as swipeable pages above the list, one page per card. A page's settings icon should open the same card sheet as the row's "Settings" button. Its favourite icon should flip the card's favourite flag, and the screen should then show the updated cards.

Today MyCardScreen fills binding.myCardsList with one row per card after getAllCards succeeds. Each row has text actions, and "Settings" navigates to the selectedCardDialog destination with the card stored under "card_info". The fragment declares a CardActionHandler interface with a single onCardAction(card, action), but nothing implements it. CardActionPagerAdapter takes a context and a listener and would draw a card face with a settings icon and a favourite icon. It is never attached to any view, so the pager is missing from the screen. The adapter also reads fields such as firstName, lastName, expireDate, imagePath, logo, likeStatus and favoriteStatus. I am correcting those to the names it should use: name, exp, template, imageUrl, icon and isFavorite.

I will turn CardActionHandler into an inner class that implements the adapter's CardActionListener, so it can reach the fragment's navigation and view model. Both the row and the page need the sheet, so I will move that navigation into one openSheet(card) helper. This way both entry points pass the same argument key. The other route would be a generic onCardAction(card, action) with integer codes, but the adapter already has a listener with named callbacks. Keeping the integer version would mean a second dispatch table for no gain.

For the favourite icon I will reuse the call the sheet's favourite switch makes: cardMakeFavorite with "S7" and cardBody(card), plus type "isFavorite". For isActive I send 0 when card.isFavorite is 1, and 1 otherwise. A value of 2, which the adapter draws with the like image, therefore counts as not favourite and is sent as 1. The answer to that call probably arrives on viewModel.limitsResult, but that still needs a look in the view model. On SUCCESS I call loadCards() again so the rows and pages both show the new flag.

The adapter is created lazily with requireContext(), so it is first touched in initView after the fragment is attached. In initView I build a ViewPager in code, give it the id my_cards_pager so tests can find it, and insert it at index 0 of binding.rootLayout. Its LayoutParams use the full width and 200dp of height. That only works if rootLayout is a LinearLayout and the import is present, which I still need to check. When the cards load, I clear the adapter's cards list, add the new list and call notifyDataSetChanged. One thing to check is how the adapter answers getItemPosition. If it keeps the default, pages that already exist may not redraw after a favourite toggle, and I will have to handle that.

Other parts change along with this. The adapter's clicks probably go through a small ClickUtils.setClickListener helper, so that has to exist. The adapter's field names must match the Card model or it will not compile. The adapter still takes characters 12 to 15 of the pan inside a try, and I am leaving that as it is.

The journey test should pin down the new entry point. The pager must be found by my_cards_pager and report a count of 3 for the three test cards. Clicking card_settings on its first child must reach selectedCardDialog with the sheet holding card "c-1". To avoid a second copy of the sheet-waiting logic, I will give cardSheet an optional open lambda that defaults to the row's "Settings" click. A check that the favourite icon triggers the favourite call would be good to add next.